The callbacks in the home search activity use meaningless parameter names like `i`, `i1`, `i2` and `l`, and the tag helper takes a list named `mTags1` that looks like a member field. Anyone reading the text watcher, the hot-search item click handler, the editor action handler or the tag-cloud builder has to look up the interface to know what each argument means. The parameters should carry names that say what they hold (position, id, action id, start/count and so on), with no change at all to how searching, clearing or tag display behaves.

The activity wires several framework callbacks with parameter names that carry no meaning. The `TextWatcher` on `tv_search` takes `(CharSequence, int i, int i1, int i2)` in both `beforeTextChanged` and `onTextChanged`. The hot-search `onItemClick` takes `int i, long l` and indexes `hotsearchitemarray.get(i)`. `onEditorAction` compares a bare `i` against `EditorInfo.IME_ACTION_SEARCH`. `showTagListExpand` takes a list called `mTags1`, and the `m` prefix wrongly suggests a member field. None of this is a bug. It just makes the code slower to read and easy to misread.

The fix is to use the names the Android interfaces document. `beforeTextChanged` becomes `start, count, after` and `onTextChanged` becomes `start, before, count`. I need to get the order right here, because the two methods differ and swapping them would mislead readers. `onItemClick` becomes `position, id`. That fits the existing comment saying the position indexes the list last handed to `searchAdapter`. `onEditorAction` becomes `actionId`. `mTags1` becomes `tags`. I keep the loop counter `i` in `showTagListExpand`, because it really is a loop index and it is also passed as the tag index to `tagCloudView.setTag`. Renaming it would add noise without adding clarity.

I considered going further, for example dropping the redundant `.toString()` on strings in the tag loop or tidying the last-element "、" handling. I'm leaving both alone. This change should stay a pure rename so it is trivially reviewable and cannot change behaviour. The same goes for the offline branch of `onEditorAction`, which shows a toast and returns false. It is out of scope here.

Parameter names in Java are local to the method, so no caller is affected. Overrides still match their interfaces by signature, and `showTagListExpand` callers pass arguments by position. Every use inside each body has to be renamed consistently. In particular, `hotsearchitemarray.get(i)` must become `get(position)`, and all `mTags1` references in the loop must become `tags`. A leftover reference would fail to compile rather than fail quietly, which makes the rename low risk. No other file needs to change.

There is no new behaviour to test. The useful check is that everything behaves as before. Typing text should still show `img_qingchu` when the text is non-empty. Tapping a hot-search row should open `ReadDetailActivity` with the book ID at that row. Pressing the IME search action should still take the search path. A tag list should still render with "、" stripped only from the last tag. If there are existing UI or unit tests around this activity, they should pass unchanged.